The main window class has a few bits of clutter that make it harder to read. The instance initializer that sets the work directory also declares a local string that is never used. Several one-shot local variables only pass a value straight along. The entry point uses an awkward variable name. Tidy these up for readability, with no change in behaviour.

The instance initializer block assigns workPath from the user.dir property plus "travail". It then builds the same string again into a local, pathImpossible, that nothing reads. Since it is a local of the block, dropping it cannot affect anything else. I keep the block itself and its position. The comment after it warns that initializers run in source order and that a later line depends on workPath already being set. Folding workPath into a field declaration would also work, but keeping the block is the smallest, lowest-risk edit.

The other locals are single-use. In the layout code, the BorderLayout border is only passed to setLayout. In the print handler, boolean next only guards the print call. Inlining both keeps the evaluation order: printDialog is still called once, before print. In main, main_obj becomes main, which reads better and does not clash with the static method name. The behaviour should be identical: the window still opens, the layout still puts the schema in the center with controls on top, and cancelling the print dialog still skips printing. There is nothing new to pin in a test beyond confirming the frame still builds and workPath still ends in "travail".